When a patient taps an ailment on the ailment detail screen, the text below the video shows the numbered pieces of the ailment's video link instead of its description. It should show the ailment's "about" text, split on "|" into numbered paragraphs as before, while the video link still drives the player. Right now users see a URL fragment where they expect the ailment's explanation.

Today onRecyclerViewItemClick receives (ailmentName, videoLink) from the adapter and builds the numbered paragraphs by splitting videoLink on "|". So the description area shows the link, not the about text. The list of AilmentsDetailModel built in onPostExecute is a local variable there, so the click handler has no way to reach the model's getAbout(). I'll make that list a field of the activity. onPostExecute will reassign it rather than declare a new local. In the click handler I'll find the about text by matching ailmentName against getAilmentName(). I could change the listener signature to pass the about text directly. But the adapter's callback is probably shared, and a name lookup keeps that interface unchanged. I'll only update the adapter's comment so it stops saying the link is used for the text.

Edge cases: if no model matches or getAbout() is null, about stays empty. Splitting "" gives a one-element array, so the view shows "1. " rather than crashing. If two ailments share a name, the loop keeps the last match. The lookup still happens only when videoLink is non-empty, since that guard stays. A test should tap an ailment whose about is "a|b" and check that the text reads "1. a", a blank line, "2. b", and that none of the link appears.